When a player pays on the web pay page that ControlCenter.newPay opens, the game is never told how it went. Closing the page returns to the game with no result. The game should receive a result once the page closes: 10 if the order was actually paid and 11 if it was not. That way it can deliver or withhold the item, just as it already can after paying through the pay dialog.

Today getOrderResult in PayDialog builds the Payquery request inline. It uses the order ID from the dialog's own mPayParams and sends it through SDKHttpUtils. The dialog handles the reply itself: payFailDeal on error, and a path on success that ends in dismiss(). The web pay flow needs that same query, but only after the activity closes, and there is no dialog instance to call it on. I could copy the request into ControlCenter, but then the URL, parameters and sign would live in two places. I would rather move the request into a public static queryOrder that takes an order ID and a CallBackAdapter. getOrderResult then just passes its order ID and its existing callbacks, so the dialog's behaviour is unchanged.

ControlCenter gets an onActivityResult(requestCode), which ConnectSDK.onActivityResult calls. It ignores any code other than WEB_PAY_REQUEST. For that code it queries the order ID from ConnectSDK's pay params and reports 10 on success and 11 on error. WEB_PAY_REQUEST is documented as the same code PayDialog uses, so whether a dialog-started web page could produce two reports still needs a look. Tests should pin down three things: a paid order yields 10, an unpaid one yields 11, and other request codes trigger no query.